Callers of this schedule-task adapter and of several sibling adapters and bottom sheets use the Java setter form, `setListener(...)`, and the adapters read rows through `getData()`. Kotlin does not accept either form against Kotlin properties, so these callers fail to compile. The goal is a clean build without rewriting every call site.

The adapter holds `lateinit var listener: OnTypeClickListener`. Kotlin callers cannot set that property by calling `setListener(...)`, and the calls that probably use that form now break. `onBindViewHolder` also calls `getData()[position]`. The base adapter probably exposes `data` as a Kotlin property, so the getter call no longer resolves from Kotlin. I am switching that call to `data[position]`. It reads the same list at the same position, and the cast to `TaskModel.Data` still throws if the row has another type.

For the setter, I am adding an explicit `setListener(listener)` that only assigns the property. The property already produces a JVM `setListener(OnTypeClickListener)`, so the new function needs a different JVM name, or the two signatures clash. Java callers keep using the property setter. The same pattern applies to the bottom sheets and the other adapters. A test should check that calling `setListener` and then binding a row hands the same listener to the holder.